The widget settings screen (the fragment with the background, colors, fonts, "rate app", tips, language, version and feedback controls) no longer builds. Background type has moved from a bare integer (where 2 meant gradient) to a named type, the color selector's parameters were renamed, and the view binding needs to be a proper view binding. The screen should compile again and behave exactly as before: same pickers, same rate/tips/language/version/feedback actions. Tapping the widget preview should also open the text editing screen, so users can edit the text straight from the preview.

Today the fragment wires almost every control with an inline lambda. The rate button calls settings.blockRateForever() and then storeSpecific.rateApp(). The tips close button calls settings.doNotShowTipsAnymore() and hides tipsBlock. The language row calls setLanguage(). The color buttons call showColorDialog with R.id.content or R.id.title and the current color. The font buttons call showFontDialog, and the background button calls showBackgroundColorDialog(). The `when (textWidgetBase.backgroundType)` branch already matches on BackgroundType.GRADIENT, but the file never imports that type, and it also uses toHexColor without importing it from the common package. So the file cannot compile, whatever else happens around it.

The rest of the project has already moved. TextWidgetBase.backgroundType is now an enum stored by name. The adapter and BackgroundSelectorClickListener compare against GRADIENT instead of 2. ColorType now takes onlyColors, initialColor and data. Standalone listener classes exist for every clicked control on this screen except widgetRoot, and take the fragment as their argument. I could patch the lambdas and the private helpers to the new ColorType names. But that would leave two copies of the same click logic, and they would drift apart. I'd rather route each control through its listener class, keep the behaviour in one place, and add the two missing imports.

The listeners have to be exact replacements, and some names don't make the mapping obvious. titleFontBtn gets FontClickListener and textFontBtn gets FontPickerClickListener. I still need to check that these pass R.id.title and R.id.content respectively, as the old showFontDialog calls did, and don't swap them. RateAppClickListener must keep the old order: block the prompt for good before the store page opens. TipsCloseClickListener must both persist the choice and hide the block. FeedbackClickListener has to send model.appTextWidgetConfig, which the lambda passed explicitly. The text and title color listeners previously passed changeBg = true. Whether onlyColors = true has the same meaning, colors only and no gradients, is something I should confirm in ColorType.

The new behaviour is the preview tap: widgetPreview gets OpenTextFragmentClickListener. widgetRoot already has its own click handler, which toggles the wallpaper's visibility using INVISIBLE, not GONE, so the layout keeps its space. If widgetPreview sits inside widgetRoot, the inner view takes the tap. I need to check which area each covers so the wallpaper toggle is still reachable. I set the listener after reloadText(), once the binding is filled in.

The binding class also has to implement ViewBinding, with getRoot() returning rootView and a bind(View) that looks up every child by id. The class comment says its constructor checks nothing for null, so the null checks in bind() are the only place a missing view gets caught early, as long as callers construct it through bind(). The enum switch also needs a look at persistence. The column is TEXT stored by name, and rows written earlier as integers probably need a migration or a converter fallback, otherwise old widgets fail to load. TextWidgetBase.hashCode now uses backgroundType.hashCode(), which is fine for in-memory use but shouldn't be persisted.

A test should pin down five things. Each font button opens the picker for the correct target id. Rate-app marks the prompt blocked before launching the store. Closing tips persists the flag and hides the block. The background button offers gradients exactly when the type is GRADIENT and plain colors otherwise. Tapping the preview navigates to the text screen while a tap on the rest of widgetRoot still toggles the wallpaper.